The reset-password screen no longer builds against the reworked base library. The single-click helper has moved out of the util package and is now applied on the view itself. The throttled click helper is likewise attached to the view. The login view model now exposes the WeChat login state as a property instead of a setter method. The screen needs to use these updated forms while behaving exactly as before. Every button and link must still respond once per tap, the verification-code button must keep its 2-second throttle, and WeChat login must still report its result to the view model.

Today `ResetActivity` wires its clicks through a free-standing `OnSingleClickListener(view) { ... }` imported from `com.welvovel.base.util`. That covers `tvLogin`, `ivEye`, `tvCommit`, `tvPrivate` and `tvProtocol`. It also calls `setThrottledClickListener(view, 2000L) { ... }` for `tvCode` and `setThrottledClickListener(view) { ... }` for `wechatLogin`. The WeChat callback passes its result through `mViewModel.setWxLoginState(it)`. The base library now offers `OnSingleClickListener` under `com.welvovel.base.ext` as something called on a view, and `setThrottledClickListener` is also used on the receiver view. `LoginViewModel` exposes `wxLoginState` as an assignable property. The old call shapes no longer match, so this activity has to follow.

The fix is mechanical. I switch the import to the `ext` package and rewrite each listener as `mBinding.someView.OnSingleClickListener { ... }`, keeping each handler body as it is. The code button becomes `mBinding.tvCode.setThrottledClickListener(2000L) { ... }`. That keeps the explicit 2000 ms interval the existing comment depends on. The comment says the throttle only blocks rapid repeats, and that the button is also disabled around the request. The WeChat button keeps whatever default interval the helper had, since I pass nothing there now either. I still need to check that the receiver form's default matches the old one. The callback becomes `mViewModel.wxLoginState = it`.

I considered keeping a thin local wrapper with the old free-function signature to avoid touching call sites. I decided against it. The sibling activities (`LoginActivity`, `RegistActivity`) are moving to the receiver style in the same pass, and a private shim here would leave this screen inconsistent with them. Calling the helper on the view also makes it obvious which view each handler belongs to. That is the thing most easily lost when the view is just one argument among several.

Edge cases are few because no handler logic changes. The password toggle still swaps `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and keeps the cursor at the end. `wechatLogin` is still shown only when `BaseApp.isAbroad()` is false, and its handler still re-checks that condition before starting `StartLogin.DomesticWeChatLogin`. I should confirm that assigning `wxLoginState` does the same work the old setter did. If the property's setter once carried side effects such as triggering the bind check, they need to still run. Beyond that I should make sure nothing else in this file imports the old util path or calls the removed setter.

A test should pin down a few things. Each of the five single-click views triggers its own action exactly once, and a second tap immediately after is swallowed. Taps on `tvCode` within 2000 ms of the previous one are ignored, while a later tap runs the validation again. A simulated WeChat login result lands in `LoginViewModel.wxLoginState` only in the domestic configuration.